In the order list's closed tab, a row whose status is "2" (waiting for service) still shows the start button. Closed orders should never offer a start action. The button should appear only for status "2" rows outside the closed list.

Today getView in MyOrderAdapter hides btStart on every bind, and hides it again when isClosed is true. The status block then runs, and for status "2" it sets the text to "待服务" and unconditionally makes btStart visible. That overrides the earlier hide. A status "2" order in the closed list therefore gets a start button it should not have, and the button shows up whether the view is recycled or fresh.

The smallest fix is to make the status "2" branch respect isClosed: visible when the list is not closed, invisible when it is. I could instead move the isClosed check to after the status block, but keeping the decision in one line near the status handling is clearer. The leading comment should say that the button shows only outside the closed list. A test should bind a status "2" order in a closed adapter and in an open one, and check that btStart is INVISIBLE in the first case and VISIBLE in the second.